The shared callback class that implements many interfaces at once uses several of them through import aliases. CompletableEmitter is imported as Emitter, CompletableOnSubscribe as EmitterSource, and BiConsumer as PairConsumer. Anyone reading the class header or the subscribe override has to jump back to the import block to find out which RxJava types are involved, and the alias names suggest types of their own that do not exist. The RxJava types should appear under their real names so the supertypes and method signatures can be read directly.

At present MultiTaskCallback lists PairConsumer and EmitterSource among its supertypes, and its subscribe override takes an Emitter. All three are only aliases for io.reactivex types. The Firebase and datatransport aliases (LazyValue, ValueProvider, EventContext) exist for the same kind of indirection. I am leaving those alone for now because this step is about the RxJava names, and those other imports may be there to avoid name clashes that I still need to check. Nothing in the RxJava trio seems to clash with another import in this file, so using the plain names should be fine. I will confirm that by compiling.

The change is purely nominal. I switch the three imports to unaliased form and replace the alias with the real name everywhere it is used: the BiConsumer<Any?, Any?> and CompletableOnSubscribe supertypes, and the CompletableEmitter parameter of subscribe. The subscribe body, which casts target to File and arg to Bitmap and writes a PNG unless the subscriber is disposed, stays as it is. Kotlin aliases apply only inside the file that declares them, so other files are not forced to change. However, other callback classes in the project probably use the same aliasing pattern and should get a look so they stay consistent.

There is no behaviour to test beyond a successful compile. The existing code paths that reach subscribe and the BiConsumer accept path should keep working. A quick check that the bitmap-to-file Completable still completes would be enough reassurance.